The to-do detail screen still calls the older names for the session, the calendar update service and the section headers. The screens around it have moved to the current names, so this screen is out of step and needs bringing in line. Marking a to-do as done also leaves the user looking at the finished item while the lists refresh behind it. Instead, tapping Done should complete the item and return the user to the screen they came from.

Right now onDoneClicked calls prepareRefresh, runs ToDoActions.performDone, and then asks the activity to refreshLists, so the user stays on the view screen. I want Done to close the screen. So I unregister this fragment's listeners first, so that nothing fires into a view that is going away. Then I perform the action and call activity.onBackPressed(). Going through onBackPressed rather than popping the fragment directly lets the activity's normal back handling decide where the user lands. I need to confirm that the list screen underneath still picks up the completed state when it resumes, because this path no longer calls refreshLists.

saveSubTask reads the session through Tech149Session.getInstance() and identifies the user with getAccountId. The other screens now use getActiveSession() and getUserId(), and getInstance appears to survive only as a thin alias, so I switch to the canonical calls. The null-session guard and the null checks on the subtask and currentInstance stay as they are. For local, non-calendar-backed to-dos, the follow-up update goes through CalUpdateService.startRangeUpdate with the same event id and the same trailing argument of 5. The calendar-backed branch is left alone. The section headers for subtasks and details are built with createView instead of addTo, to match the header item's current method.

A test should check three things. Tapping Done marks the to-do complete and leaves the screen. Toggling a subtask with no active session does nothing. Toggling a subtask on a local to-do flips its completed state for the current user id and starts the range update for the parent event.